When a user opens a recipe from the search results, changes its favourite status on the detail screen and comes back, the heart on that search result row does not update. The main sorted list gets the change instead, and it may land on whatever row happens to sit at the same position. The favourite state shown should follow the list the user actually tapped, so that search results stay accurate and the main list is not changed by mistake.

Today there are two click handlers in RecipeSortListActivity, one for the main sorted list and one for the search list. Both build foodItemEdit the same way: type 204, fromSearchList set to true, and curPosition set to the tapped position. The detail screen returns through onActivityResult with request code 38, carrying "position" and "isFavorite". That branch always calls sortAdapter.updateFavorite. When the tap came from the search list, the position is an index into searchSortAdapter's data, so the search row never refreshes, and the unrelated row at that index in the main list gets the new flag.

I can't use foodItemEdit.fromSearchList to tell the two apart, because both handlers set it to true, and it probably has other meanings downstream. So I'll add a private boolean, clickedFromSearch, and set it in each handler: false in the main list handler, true in the search handler. In case 38 I'll pick searchSortAdapter or sortAdapter based on it. The flag holds only the most recent tap, which is fine because only one detail screen is open at a time. I still need to check that searchSortAdapter is always set up when the search path runs, and that updateFavorite on it behaves like it does on sortAdapter. A test should favourite an item from search results, return, and assert that the search row updates while the main list row at the same index stays unchanged. A second test should do the same from the main list.